Tapping an ad banner in the ad list opens its link exactly as the backend sends it. A link without a scheme, such as a bare host and path, then does not open as a web page. The ad list should complete such links to https, the same way the connect page already does for its banners.

Right now the AdAdapter click handler in AdFragment takes `banner.link`, skips it if it is null or empty, and passes the raw string to `BrowserUtils.openBrowser`. A link like "news.example.test/today" or "//host/path" reaches the browser intent with no scheme, so it probably will not resolve to a web page. ConnectFragment.onBannerClick already completes such links to https. I'll apply the same rule here so both banner surfaces treat a link the same way. A link starting with "http://" or "https://" is left unchanged. A link starting with "//" gets "https:" prepended. Anything else gets "https://" prepended. Empty or null links still do nothing.

I inline the rule with a comment pointing at ConnectFragment.onBannerClick instead of moving it into a shared helper, to keep the change small. The two copies still need to stay in step, so a later extraction may be worth a look. The PlansTest ad-row click should now expect the completed https URL for a scheme-less banner link. That probably means the test fixture's banner link changes too.